The scrollbar sync in AbstractSessionNode still types the view model's live data as a project-specific StateLiveData. The rest of the codebase is moving to the standard AndroidX lifecycle types. This spot should read it as the framework's live data so it stays consistent and compiles once the custom wrapper is gone.

When the node is attached, the sync code gets the ScrollbarController view model, checks whether the node is a HomeFragment, and reads scrollbarController.liveData into a local typed as StateLiveData. A HomeFragment pushes the model's own value once, then sets pending so later syncs skip it. The project is replacing its own wrappers with library types: the other files swap LazyValue for kotlin.Lazy and likewise pull in androidx.lifecycle.MutableLiveData. This local should therefore become MutableLiveData, with the androidx import.

I am only changing the declared type of the local, not the control flow, so the HomeFragment push-then-pending behaviour should stay as it is. What still needs a look is whether ScrollbarController.liveData itself is declared as MutableLiveData. Every setter or getter called on stateLiveData further down also has to exist on MutableLiveData; custom helpers from StateLiveData would need replacing. A test should check that a HomeFragment still posts the value once and that later syncs skip it while pending is set.